When the device is turned while a story is open in the news consumption screen, the pages come back without their story. The system rebuilds the detail pages, but each rebuilt page has lost the listing entry it was showing. As a result, the page at the current position no longer loads its article body. Turning the device is an ordinary thing for a reader to do. After a rotation, every page should show the same story it showed before, loaded and rendered as usual, and there should be a test that guards this behaviour.

The detail fragment takes its story through a setter-style path that copies the listing entity into fields: storyId, rssurl, mainType and main_epoch, all from baseListingDataEntity. That only works for the instance the activity creates itself. On rotation, the fragment manager rebuilds fragments through the no-arg constructor and never runs that path, so baseListingDataEntity is null and the page has nothing to fetch. The fix that fits the framework is to keep the entity in the fragment's arguments, which survive recreation. When it is set, I also write it into a Bundle under "data" via setArguments. In onCreateView, if the field is null and arguments exist, I read the entity back and fill the same fields. I could use onSaveInstanceState instead, but arguments are the standard place for construction data, and they are restored before onCreateView. The entity must be Serializable for putSerializable to work, and that still needs a check.

The test in DemoNewsConsumptionActivityTest needs a handle on the ActivityController rather than only the activity, so I keep it in a field and let open() set it. I split the wait-for-loaded logic out of open() into a static loaded(View) so it can be reused on a restored page. After controller.recreate(), the activity's own fragment list is probably rebuilt afresh, so I look at the restored fragments from getSupportFragmentManager() instead. I pick the one whose tag ends with ":1", which is likely the pager-assigned tag for position 1.

The test should show that the restored page's body has actually loaded content, i.e. it contains the content div with a paragraph, just as a fresh open does. If no fragment matches the tag, it should fail loudly rather than pass silently.